In the multi-role talk screen, the counter passed to MultiTalkMarkTask is called selectedRoleCount, but it counts the dialogue lines that belong to the selected roles, not distinct roles. Anyone reading it is likely to assume the wrong meaning. The setup code also holds a leftover local for the question's audio URL that nothing uses. The field should be named for what it counts, and the dead local should go, with no change in behaviour.

Right now buildTalkModels walks every line of the conversation and adds one to selectedRoleCount whenever selectedRoles contains that line's role. For roles [A, B, A] with A selected, that gives 2, a line count. The comment beside it already says so, and it also notes the count is never reset, so repeated calls keep adding to it. The value is then handed to MultiTalkMarkTask when the views are set up, and a comment there says buildTalkModels must already have filled it in. A rename to selectedLineCount makes the name agree with both comments and with what the marking task actually receives. The other option would be to change the counting to distinct roles so the old name fits. But the task probably expects one mark per line, so I won't touch the logic, and the missing reset stays as it is.

The rename touches the declaration, the increment and the constructor argument, and I'll update the ordering comment too. In the same area, mp3Url is read from questionData.audioUrl right after talkAdapter.setData and never used, so I'll remove it. This is the same tidy-up happening in the other talk screens. Nothing here changes behaviour. The check that matters is that, for a given role selection, MultiTalkMarkTask still gets the same number it gets now.